Hardware ID associations stay behind after they should be gone. When a WWN is reassigned from one host type to another, it remains listed under the old host type as well as the new one. Removing an ID clears only the first list that holds it, and only one occurrence there, so duplicates or entries under other host types survive and are persisted. Removing an ID should clear it everywhere, and reassignment should leave the WWN under its current host type only.

Right now, associating a WWN with a host type puts it in mAssociatedIDsByWWN, which replaces any earlier host type for that WWN, and then adds it to the list in mAssociatedIDsByClient for the new type. Nothing takes it out of the old type's list, so the two maps stop agreeing. The removal path walks the keys of mAssociatedIDsByClient, removes pID once from the first list that has it, calls persistAssociationData, and breaks out of the loop. Any other copies stay in memory and get written back to the files.

In the association path I can use the value that put returns. If there was an old type and it differs from the new one, I purge every occurrence of the WWN from the old type's list. The list may be missing, so I check for null first. ArrayList.remove removes only one occurrence per call, so I loop until it returns false. In the removal method I use the same loop on every list, drop the break, record whether any list changed, and persist once after the loop finishes, so the files are not rewritten once per list. The existing behaviour stays as it is: a WWN found only in the by-WWN map is removed in memory but the files are not rewritten. I will update the comment to describe this.

Tests should cover several cases. Reassigning a WWN leaves it only under the new type. Reassigning to the same type does not remove it. Removing an ID that appears twice in one list, or under two types, clears every copy. Persistence runs once when something changed and not at all when nothing did.